The loading screen, like several other screens, carries needless clutter. Some local variables are used exactly once. The percentage label wraps a string that is already a string in String.valueOf. These small redundancies make the code harder to scan. Tidy them so the loading screen reads more plainly, with no change to what the player sees. The label measurements and the progress text should stay as they are now.

In the LoadingScreen constructor, after setting the shared glyph layout to the "loading" text, I copy its width and height into two locals, then build loadingVector2 from them. I do the same again with percentageWidth and percentageHeight for the initial "0 %" measurement. None of those locals is used again, so I can read the layout's width and height straight into the Vector2 constructor. Each vector is still built right after its own setText call, so it captures the right measurement before the layout is reused. In render, the expression inside String.valueOf is already a String, because the int cast is concatenated with " %". The wrapper does nothing, and I can drop it without changing the truncation, which still turns 0.456 into "45 %".

The same cleanup applies in the other files: single-use locals in Toolkit, CategoryPageScreen and GameScreen, and the Vector2.set calls that allocate a throwaway vector. I should check in DataArrays that filename holds exactly the stamps path it rebuilds. No behaviour changes, so a check that the label text and size stay the same is enough.